On the account security screen, a successful pay-password lookup shows a "set password success" toast, even though the user has set nothing and is only being taken to the modify screen. When the request fails, the user gets no message at all. The screen should show feedback only on a network failure.

The request callback in AccountSecurityActivity parses the response with BeanJsonParser.parseResponseMessage. When the code is "OK", it shows a toast built from R.string.set_password_success, then builds an Intent to AccountModifyPayPasswordActivity and reads payPassword from the data. That toast is wrong here, because this call only fetches state before moving to the modify screen. It claims a success that has not happened, so I will drop it and let the navigation itself be the feedback. In the error callback, the method `a(t error)` (an unclear name, but it is plainly the failure handler) only calls Logger.logClassException, so the user sees nothing.

I will add a short toast using R.string.net_error. It probably already exists elsewhere, but I need to check it is defined. The logging stays. Responses that are not "OK" are handled below the success branch, and I am leaving that path as it is. A test should confirm that success opens the modify activity with no toast, and that a failure logs and shows the net_error toast.